Several callback parameters in the locale helper carry meaningless one-letter names. The permission dialog's click handler takes an `int i`, and the language list handler takes `int i, long j`. A reader has to look up the Android listener contracts to know that these are the clicked button, the tapped row's position and its row id. This slows down anyone reading the language and permission code. The parameters should have descriptive names that match the platform's conventions. Behaviour must stay exactly the same, and every public method signature must keep its parameter types and order.

Three places in this class use opaque names. The anonymous `DialogInterface.OnClickListener` on the background-location dialog receives `int i` and passes it straight to `onPermissionDialogClick`, which also calls it `i`. `onLanguageSelected` takes `int i, long j` and uses `i` twice, both times as the index into `listView.getAdapter().getItem(...)`. It reads the item once for `getLanguageId()` and once for `getLocaleCode()` when the context is not a `BasePlusActivity`. The listener contracts say what these are: the dialog argument is the button that was pressed, and the list arguments are the row position and the row id. So I'll rename them `which`, `position` and `id`.

This is a rename only. I could reorganise further, for example by fetching the `LanguageItem` once instead of calling `getItem` twice, but that would be a behavioural refactor mixed into a naming cleanup. I'll keep it out so the change stays trivially reviewable. Java callers bind by position, not by name, so renaming the parameters of the two public static methods doesn't affect any call site. I still need to check that nothing inside these method bodies shadows `id` or `position`. The new `id` sits next to `languageId` and `currentLanguage`, which don't collide. In `onLanguageSelected`, `j` was never read, and `id` stays unused.

The same cleanup is going through neighbouring classes, including the sound picker's `p` and `a` and a fragment's `s`. I'll keep the naming consistent with those. A test doesn't need to cover new behaviour. The existing tests should still pass: selecting a row applies that row's language id, and tapping the settings button dismisses the dialog.